In the VPN service class, two local variables have names that say nothing about their purpose. The thread that runs the blocking packet exchange is called `thread2`, and the VPN builder inside `openTun` is called `localBuilder`. Both names make the code harder to read and maintain. Give them clear names that describe what each one holds. The behaviour of the service, the thread and the tunnel setup must not change at all.

Right now `onStartCommand` builds an anonymous Thread subclass, stores it in `thread2` and starts it. The thread runs startPacketExchange, which blocks, and then sets `mServerRunning` to false. The "2" suggests a first thread that doesn't exist at this spot, so a reader wonders what the counterpart is. I'll rename it `packetThread`, because packet exchange is what it runs. In `openTun`, `localBuilder` only says the variable is local, and the type already tells us it's a Builder. Plain `builder` is enough. It feeds the two half-range routes, the /24 address, the DNS server, the search domain and the session name into `establish()`, and the result goes into `mInterface`.

Both variables are method-local, so nothing outside these methods can refer to them. The rename has to cover every use inside each method: the declaration and `start()` call for the thread, and the six configuration calls plus `establish()` for the builder. The new names don't clash with anything in these methods. I'm leaving the existing catch blocks and the possible null `mInterface` alone, since this is purely about naming. A test isn't really needed beyond compiling and checking that the tunnel still comes up the same way.